The barcode options messages, ScaleParams among them, are built on internal classes from the bundled ML Kit barcode package. Those classes have unclear names like i1_2, V1_2 and n1_2, and they are not a supported API. ScaleParams also hands the runtime an empty field-name array and an empty message-info string, so its fields cannot be mapped when the message is serialized or parsed. The options messages should work on the standard protobuf-lite runtime, with the real field layout, so the detector configuration encodes correctly and does not depend on a private package.

ScaleParams currently extends i1_2 and implements V1_2. It keeps its two float lists as n1_2 values, seeded from i1_2.q(). It registers its default instance through i1_2.B, and it gets a builder through DEFAULT_INSTANCE.i(). The dispatch override is H(int method, ...), which switches on method - 1. Case 2 passes seven empty strings and an empty info string to i1_2.y. The adders check listRef.b(), copy with i1_2.s, and append with J. None of these names says what it does, and the empty metadata means the runtime has nothing to bind the presenceBits, level, flags, index, extraFlags, xScales and yScales fields to.

The calls line up one-to-one with the public GeneratedMessageLite API. So I am moving the class onto com.google.protobuf rather than wrapping the internal types or writing a hand-rolled encoder.
- The base becomes GeneratedMessageLite with MessageLiteOrBuilder.
- The float lists become Internal.FloatList, starting from emptyFloatList().
- Registration goes through registerDefaultInstance, and the builder through createBuilder().
- The dispatch becomes dynamicMethod taking a MethodToInvoke.

A custom encoder would duplicate what the runtime already does from a message-info table. Staying on the private package keeps the dependency this task is meant to drop.

The dispatch switch now uses method.ordinal() instead of method - 1. The existing case numbers stay: 0 returns the initialization byte, 2 returns message info, 3 returns a new instance. I need to confirm that MethodToInvoke's order in the runtime version we build against matches those cases, including the builder and default-instance cases further down. For message info, I fill the fields array with the seven real field names in declaration order and supply the matching info string. The field names must match the Java field names exactly, because the runtime finds them by reflection.

The adders keep their copy-on-write shape. If the list is not modifiable, it is replaced with GeneratedMessageLite.mutableCopy before addFloat. This matters because the shared empty list must never be modified in place. Otherwise adding to one instance would leak into the default instance.

The same move has to happen in every sibling message. ScaleParamsList keeps its scaleParams as an Internal.ProtobufList with a ScaleParams class entry, and DetectorConfig gets named fields. DetectorOptions switches to ByteString for modelData and to an InterpreterOptions type in place of b3_2. ScaleParamsBuilder and the other builders probably need to extend GeneratedMessageLite.Builder, which still needs a look. Callers that pass G0_2 values also have to change.

A test should build a ScaleParams with scalar fields and several x and y scales. It should serialize the message, parse it back, and compare every field, list order included. It should also check that adding to a fresh instance leaves getDefaultInstance() with empty lists, and do a round trip through DetectorConfig so the nested messages are covered.